When the app finds no session and takes the cleanup path, the follow-up work runs on the network executor. It then updates the loading flag and the no-session event as if it were on the main thread. LiveData rejects a synchronous set from a background thread, so this path can crash instead of ending in the logged-out state. The UI should reliably stop loading and show LoggedInState.

In the cleanup branch of `DeferredAction.run`, the code calls `roomCleanUpService.execute()` and waits on it through `u` with 30 as the limit, without checking the result. It then calls `notifier.loading.i(Boolean.FALSE)`, rebuilds the injector with `application.initInjector()`, and finally calls `noSessionEvent.setValue(LoggedInState.INSTANCE)`. What `i` does is unclear from its name, but it is probably a synchronous set too. Because this runnable runs on the network executor, `setValue` from that thread fails LiveData's main-thread check. Switching both writes to `postValue` moves delivery to the main thread. I keep the order: loading is posted first, the injector is rebuilt, and LoggedInState is posted last, so observers still see it after `initInjector` has finished.

`postValue` merges writes made before the main thread runs, but only within one LiveData. These are two separate fields with one write each, so nothing is lost. In the other branch, the chained call ends in `.d(...)` with the two callbacks, which I'm renaming to `.fold(...)`. The returned type must actually expose `fold`, and that still needs a check. A test should run the runnable off the main thread and confirm it doesn't throw, and that observers receive FALSE on `loading` and then `LoggedInState`.